The Dagger factory classes, PlaceUseCaseFactory among them, implement a factory interface with an unclear name, `d_2`, and take provider parameters typed as `k.a.a`. Nobody can tell what these types are, and the code does not line up with the standard Dagger and javax.inject API. These factories should use the real Dagger factory and provider types so the wiring is readable and works with standard tooling.

Today PlaceUseCaseFactory implements `d_2<PlaceUseCase>`, imported from `g.b`, and keeps a `k.a.a<PlaceRepository>` field. The constructor and the static create() take that same type. The types work like a factory interface and a provider with get(), but their names say nothing. Each get() resolves a PlaceRepository and returns a new PlaceUseCase. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. That is probably what they stand for, and the sibling factories for expense, dashboard, service and refueling repositories and the viewmodel factories need the same swap. Switching types alone is enough, except that the dashboard provider's newInstance() also has to build a FirestoreIncomeRepository instead of an IncomeRepository. I don't want a wrapper or alias, which would keep the confusion going.

Here I write `javax.inject.Provider` fully qualified in the field, the constructor and create(). The other files import it instead. Either way works as long as nothing else named Provider is in scope. The get() and newInstance() behaviour stays as it is. Callers of create() that pass the old provider type still need a look. A test should check that get() returns a fresh PlaceUseCase built from the provided repository each time.